For times earlier today, the time description gets the 12-hour clock wrong. Noon is labelled as morning, midnight shows as hour 0, and minutes are not zero-padded, so 9:05 shows as "9:5". Users should see a normal clock reading such as "PM 3:07".

For a timestamp on the current date, the code reads HOUR_OF_DAY and uses the afternoon label only when hour > 12. That makes noon show as the morning label with 12. Midnight falls into the morning branch and prints "0". The minute is joined on as a raw int, so single-digit minutes lose their leading zero. The old comment records the padding and noon behaviour as if they were intended, but they read as bugs to any user.

I change the condition to hour >= 12 so noon is afternoon. I map hour 12 to 12 rather than 0, and in the morning branch hour 0 to 12. I format the minute with "%02d" in both branches. Swapping in a 12-hour Calendar field would still need 0 mapped to 12, so keeping the explicit mapping is clearer here. The existing test expecting "PM 3:7" must now expect "PM 3:07". Tests for 00:xx and 12:xx would be worth adding.